The report-strategy fetch decides whether a response succeeded by comparing the status code with a bare literal 200. That magic number is easy to misread or mistype. The check should use the standard named HTTP OK constant, with exactly the same behavior, so its intent is obvious to readers.

Right now, inside ReportStrategy, the fetch reads the response body, logs the appKey, the code and the data, and then parses the body with Gson into Strategy only when the code equals the literal 200 and the body is non-empty. Otherwise it yields null, and the comment notes that this null counts as a failed attempt. The logic is fine. The literal just hides the meaning. I'm swapping it for HttpURLConnection.HTTP_OK. That constant already ships in the JDK and equals 200, so I don't need a local constant or a new dependency, and the behavior stays exactly the same.

The only extra change is the java.net.HttpURLConnection import next to the other imports. A 2xx range check would be a different behavioral choice, so I'm leaving it out. Other 2xx codes such as 204 stay failures, as they are today. Existing tests for a 200-with-body response and for non-200 or empty-body responses should pass unchanged. That is all a test needs to confirm.